The accident-info screen reads and writes its shared preferences ("com.ourisamnchevy") by passing a bare 0 as the mode. It works, but a reader has to know Android's constants to see that 0 means the file is private to the app. The same kind of bare number shows up elsewhere in the project, for example the editor-action listeners compare against 66 and 6. I want these magic numbers replaced with the named platform constants, with behaviour left exactly as it is, so the code says what it means and is easier to review.

AccidentInfo opens the "com.ourisamnchevy" preferences file in several places. There is the setup path that seeds savedAddress and reads collision_id, the save path that reads user_id, the branch that stores collision_id through prefsEditor, and the reload path that resets imageCount and pulls collision_id and collision_vehicle. Every one of them passes the literal 0 as the mode argument to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden, and an unexplained 0 invites someone to "fix" it to another mode.

The fix is to pass Context.MODE_PRIVATE at each of those calls. Since the constant equals 0, behaviour is identical. The same preferences file is opened, the same keys are read and written, and the collision_id default of 0 stays as it is. I considered pulling the repeated getSharedPreferences call into a helper. That would change more structure than this cleanup calls for, so each call site stays where it is and only the argument changes. The file probably already imports android.content.Context, since the class uses a context field, but I need to confirm that so it compiles. One call in the save branch is split over two lines, and it needs the same treatment so it isn't missed.

The editor-action listeners elsewhere get the matching change. 66 becomes KeyEvent.KEYCODE_ENTER and 6 becomes EditorInfo.IME_ACTION_DONE, which needs a new EditorInfo import. Their conditions keep the same grouping, so Done still works with a null event. Nothing here needs a new behavioural test. Any existing check that a saved collision_id survives a reload of the screen should keep passing as it is, because the preference file and mode are unchanged.